The check mark in CheckView should animate as it draws in. Right now there is only a method that sets how much of the check path is shown, and nothing drives it over time. We need the view to respond to animator updates. Some animations should follow the animated value, and others should follow the progress fraction.

CheckView currently has setCheckPathPercentage, which takes a float and sets how much of the check path is drawn. Its body is just a throw, and nothing calls it from an animation. I want to hook ValueAnimator updates into the view. I am adding small static nested classes that implement AnimatorUpdateListener. This gives each update behaviour its own named class instead of one lambda that branches on which animation fired. One listener reads getAnimatedValue and casts it to Float. That only works with an animator that produces floats, such as one made with ofFloat, and I note that in its doc comment because an int animator would fail the cast. The other two listeners read getAnimatedFraction and ignore the value. They also read CheckView.INITIAL_VALUE, so that constant has to exist and be reachable from the nested classes.

The bodies are still stubs that throw, so the real wiring happens elsewhere. I need to check where the animators get created and attached. A test should confirm that the float listener rejects a non-Float value. It should also confirm that the fraction listeners follow progress from 0 to 1 no matter what the animated value is.